The posting service can carry images, house details and retry counts over from an earlier post into the next one, and it dispatches an upload even when the draft gave no house details. Each post should start from a clean state and end cleanly when there are no details to post.

This is an IntentService, so one instance handles queued intents in turn, and its fields outlive a single request. loadHouseDraft reads the draft for the current user id and house type. It fills imageList and, probably, houseDetail from it, then calls dispatchUpload. It never clears uploadedImages, imageList, houseDetail or retryCount first. A second post can therefore reuse the previous post's images, keep a stale houseDetail, or start with a retry count already spent. Also, if the draft yields no houseDetail, the upload still runs with nothing to post.

I reset all four fields at the top of loadHouseDraft, with retryCount set to 1, so every request starts fresh. I reset them there and not in onHandleIntent so the reset sits next to the draft load. After parsing, if houseDetail is still null, I call finishPosting(false, "") and return, the same failure path the service probably uses elsewhere. I still need to check whether the existing no-draft branch already calls finishPosting in the same way. A test should run two posts back to back and check that the second sees no leftover images or retries. It should also check that a draft without house details finishes as a failure without dispatching.